Toast helpers under app.ads3 (and several other classes across navigation, sharing and the ad bridge) still get their string decoding from a class in the ads.cache package. That ties general UI and utility code to the ad cache module. String decoding should come from one shared, neutral place, with every caller using the same entry point. Toast behavior must stay unchanged.

Right now ToastHelper.showErrorToast and showFallback both call ResourceStrings.decode from ads.cache. They call it once to get a style name for ResourceUtils2.getStyleId. When that lookup returns 0, they call it again to get a fallback message for showShort. Other classes depend on the same cache class: ActivityLauncher, ApiClient and WeChatShareHelper. WeChatShareHelper even uses a second method name, getString, for the same job. The decoder lives in ads.cache only by accident, and it exposes two names for one operation.

I'm moving decoding into a shared app.codec.StringDecoder with a single decode(byte[], byte[]) method. Every caller swaps its import and call to that method. I'm not keeping ResourceStrings as a forwarding alias, because that would leave the ad-cache dependency in place. The strRes != 0 branch, the isValid calls and the argument arrays all stay exactly as they are. Other files not yet switched still need a look, and ResourceStrings should only go away once nothing references it. A test should check that StringDecoder.decode returns the same output ResourceStrings.decode and getString gave for the same inputs, including empty arrays.